In the prepayment, total-price and tips view models, the block that attaches the currency formatter and the text listener sits inside an `if (formattedNotes !== notes)` guard, but its body is not indented under that guard. The closing braces line up badly, so it is hard to see which statements belong to the guard, to the listener, or to the collector around it. Please fix the indentation so the nesting reads correctly. The code should behave exactly as it does now.

Right now each of these view models checks `formattedNotes !== notes` inside the event collector. Only then does it record the field, add the currency formatter and register `afterTextChanged`. The guard is there because the collector runs on every emission, so the formatter and listener should be attached only once per field. The trouble is the layout. The body starts at the same column as the `if`, and a stray closing brace sits at the outer level. Someone reading the prepayment file could easily think the `else if (notes.hasFocus())` branch, the one that clears `_prepayRulesItems` selection, lives outside the listener. It is actually the alternative to the first-focus branch inside it.

My fix is to indent the guard's body one more level and put each closing brace under the construct it closes. Every statement stays the same: the `<= 0` check that clears the field, the posted `setSelection` to the end of the text, the `hasFocus` flag that is never reset, and the `postValue` of the deselected rules list. I'm doing the same for the total-price and tips view models, because they share this block and have the same misalignment. Fixing only one would leave the three files inconsistent. I'm not pulling the shared logic into a helper here. That would change structure, and all I want is a pure formatting change.

The risk is placing a brace wrong and quietly moving the `else if` or the link-prepayment code that follows out of the guard. I'll check that the brace count is unchanged and that the code after the guard still runs on every event. Behaviour stays the same, so no new test is needed. Any existing tests on first-focus clearing and rule deselection should still pass.